Several callbacks in the account SDK fragments use unclear local names, such as fromObject, string, _result, _pwd and mError, for values like the parsed response and its result code. Rename them so the response-handling code says what each value is and is easier to read and maintain, with behavior unchanged.

In SdkRegistPhoneFragment's code-send callback, the parsed response is held in fromObject and its code in a variable called string. So the check reads string.equals("SUCCESS"), which tells a reader nothing. Only an exact "SUCCESS" counts as success: it increments getCodeCount, calls onSuccess and shows the success toast. Any other code calls onFial and passes the object to Util.createFailInfo. I am renaming these to json and code, and updating the log line, the comparison and the createFailInfo argument to match. Nothing else changes, so control flow, log text and toast content stay the same.

The same cleanup applies across the sibling fragments, so the naming is consistent everywhere. In the callbacks, _result becomes result, and responseResult in the quick-register callback becomes responseCode, since it is the status int. The bind-phone password local _pwd becomes pwd, and the TapTap error string mError becomes message. I need to check that no rename shadows or collides with something in scope. The bind-phone click handler already has a local named code, but the new pwd and result names do not clash with it, and the code in SdkRegistPhoneFragment is new in its scope. This is a pure rename, so no new test is needed. Existing behavior around the "SUCCESS" check and the counter increment should still hold.